The exam question screen in ExamTimuActivity carries an unused inner Handler subclass and the import it depends on. This dead code suggests a second countdown path that never runs, which confuses anyone reading the timer logic. Remove it without changing how the exam timer behaves.

ExamTimuActivity declares a private inner class MyHandler extending Handler. Its handleMessage builds a fresh MyCount(10000, 1000) and starts it, and it calls msg.getData() while discarding the result. Nothing in the code I'm touching creates a MyHandler or posts to one, so it looks dead. I still need to search the class to confirm no reference exists. If one did, deleting the class would break the build instead of being a no-op. The real countdown is the mc field, which the dismiss path cancels when Time_Limit is not "0". A stray second MyCount with a hard-coded ten-second duration would clash with that timer, so keeping the class only invites misuse.

I'm deleting the class and not wiring it up, since nothing needs it. Message is used only by handleMessage, so that import goes too. The Handler import stays in case other code in the file still uses Handler. After the cleanup, the file must compile with no unresolved references. The countdown should start, tick and be cancelled on dismissal exactly as it does now.